The image cell in the messaging view builds its image request by poking at single-letter fields on builder and helper types whose names say nothing, such as `R5.i_2`, `V5.a_2`, `T5.a_2` and `C7.m_2`. The request is then sent through a loader wrapper whose method is just `b`. No one can tell from reading it which field is the placeholder, which is the error image, or where the Authorization header goes, so the loading code is hard to review and easy to break. The cell should load images through Coil's documented request API, with the same placeholder, error, crossfade, target and header behaviour as today.

Today `MessageCellView` keeps its in-flight load in `disposable` and its request in `target`. Both are typed with opaque classes, `R5.e_2` and `R5.k_2`. When a supported mime type matches, it builds the request from `R5.i_2(context)` by assigning fields directly. `e` gets the `ImageLoadListener`, `u` gets the placeholder drawable, and `r` gets the loading animation. `j` gets `V5.a_2(100)`, `c` gets the uri, and `d` gets `T5.a_2(segment)`. `t` and `q` are set to 0 and `x`, `y`, `z` to null. A header map is created lazily through `C7.m_2(1)` before "Authorization" is put into it. The request comes out of `a()` and goes to the loader's `b`. Nothing here documents intent, and the comment on the loader admits that `b` merely enqueues.

The fix is to express each of these as a named Coil builder call. From usage I read `e` as the listener, `u` as the error drawable, `r` as the placeholder, `j` as a 100 ms crossfade and `d` as an image-view target on `segment`. So the request becomes `ImageRequest.Builder(context)` with `listener`, `error(placeholderDrawable)`, `placeholder(loadingAnimation)`, `transition(CrossfadeTransition(100))`, `data(uri)` and `target(ImageViewTarget(segment))`, ending in `build()`. The zero and null assignments are probably just resetting resource ids and optional resolvers to defaults. A fresh builder already starts from defaults, so I drop them, though I still want to confirm none of them changed behaviour. The lazily created header set goes away too, because `addHeader` handles that itself.

I could keep the `Loader` wrapper and simply rename `b`. But it adds nothing over Coil's own `ImageLoader`, so the factory should hand back the `ImageLoader` directly and the cell calls `enqueue`. That means the factory's `imageLoader(context)` changes its return type. Any other callers of `b` need to move to `enqueue` as well, and I still need to look for them. The field types become `Disposable?` and `ImageRequest?`. I keep the field name `target` for the stored request, even though it is a little misleading, to avoid touching the attach logic beyond the call itself.

Edge cases to preserve: the Authorization header is added only when `state.authorization` is non-null. The first matching `ImageType` still wins and returns early. On reattach, the stored request is re-enqueued only when the existing disposable is non-null and `isDisposed`. That path must now use `enqueue` and store the new disposable. The listener keeps receiving `errorBackground` and the placeholder drawable exactly as before.

A test should build the cell with a supported mime type and check the resulting request. It should carry the uri, placeholder, error drawable and crossfade, and an Authorization header only when the state provides one. A second test should dispose the load, reattach the view, and confirm a fresh `enqueue` of the same request, while a still-active load is left alone.